Reacting to a feed item no longer refreshes its like count. The gesture listener still points at a like-count view binding that no longer matches the layout. The count needs to update in both branches, removing a reaction and adding one, so the change is visible at once.

In ReactionGestureListener, both branches of the reaction handling update feedItem (isLiked, likes and, when adding, the total) and then call showLikes on viewHolder.binding.likeCountView with lksM and feedItem.totalLikes. The binding's field for the like count view is now likeViewSaveCount. The old reference probably no longer resolves, because the layout ID changed. The same kind of rename happens across related classes: labelText becomes logPeriod, thumbnail becomes ivThumbNail, progressBar becomes progressNew, and the PDP container IDs change too.

I only point both calls at likeViewSaveCount and keep the showLikes arguments the same. I don't add an alias or wrapper, since the binding is generated from the layout and the generated name is the source of truth. A test should check that after a like or an unlike, the view's displayed count matches sumLikeCounts of the updated list. The other binding references in this file, such as reactionView, still need a look against the current layout.